This panel no longer fits the current Panel2 interface. Its overridden methods use names and parameter types the interface does not have, such as isStrict, activate, printText, getStatus and setItems, so the application does not build. I want the panel to implement Panel2 as it stands today and keep its current behaviour. Setting an operator should still load currencies, products and contractors into the buffers, and login should still pass the stored text to the login provider.

Right now the class marks methods such as isStrict, setVisible, activate, printText, onUpdate, isReady, getStatus, isLoaded and setItems with @Override. Panel2 probably no longer declares them, and activate and printText take OperatorRole and TextOutput where the interface now expects UserRole and LoginProvider. The sibling panels (DataBufferLoader, CurrencyLoginService, DataLoader2) are being moved to the same method set, so I'll use their mapping. canCloseSession and canSuspendSession return true, getServiceConfig returns null, isMultiSessionEnabled returns false, and onSessionEnded, restoreSession and showShifts stay empty. setOperator calls loadBuffers, and showLoginDialog hands s.toCharArray() to LoginProvider.login. I'm renaming in place rather than keeping the old methods alongside or writing an adapter. The old names would only be dead code that never compiles as overrides, and an adapter would make this panel behave differently from its siblings.

The other implementations drop the throws clause from setOperator and their load methods, so the interface method probably declares no checked exception. That means loadBuffers here cannot declare ShiftException either. I still need to check the rest of its body so that no checked exception escapes unhandled. I also want to confirm that LoginProvider has a login overload taking a single char array, because the other panels pass a user name as well. A test should check that the class compiles against Panel2, that setOperator triggers the three buffer loads in order, and that the boolean and null return values are unchanged.